Click handlers across the app, including the Agree button on the Chinese onboarding screen, dispatch events through a helper in `common.shared.helpers.Helpers`. That helper code should live with the app's other shared utilities. Every caller should then use one consolidated home, so event dispatch is no longer split across two utility packages.

Right now the Agree handler in ChineseOnboardingController_ViewBinding builds a new SyncEvent and passes it, with target.getActivity(), to Helpers.Functions.dispatchAction. The same helper is called from many other bindings, listeners, spans and tests. There is also a Kotlin file that already imports findTripById from app.common.util.Extensions.Functions next to dispatchAction from Helpers. So there are two utility homes.

I'm moving dispatchAction into Extensions.Functions and keeping the signature: a context-like first argument and an event. That way each call site only needs its import and qualifier changed, and no behaviour changes. The handleTouch helper also moves, as handleTouchFeedback, which BadgeReceivedController uses. Every remaining Helpers reference has to be updated, including the two tests. After that I still need to check whether anything else uses the old class before deleting it. The existing tests that dispatch TripDetailClickEvent should keep passing. A test that taps Agree and sees a SyncEvent dispatched would pin down this screen.